Several graph-collection paths in the abstract layout model fail. Adding a node or edge before any layout exists throws a null pointer error instead of simply proceeding. Collecting the nodes of an absolute subgraph crashes with a class-cast error, because the subset holds data nodes, not layout nodes. Collecting the nodes on the focus path returns the wrong set: it skips nodes that have not yet been visited. The wanted outcome is that all three work. Node/edge addition should tolerate a missing layout, subgraph collection should return the subset's data nodes, and the focus path should list each endpoint node once.

The node-adding and edge-adding methods resolve the abstract node or edge through `baseModel`, then ask `layout.containsNode` or `layout.containsEdge` whether it is already present, returning early if so. Nothing guards `layout`, so a call made while no layout is set dereferences null. I want a missing layout to mean "not contained", so the check becomes `layout != null` and-ed with the containment test and the method carries on. What the rest of those methods does with a null layout still needs a look.

In `collectAbsoluteSubgraphNodes` the `subset` vector is cast element by element to `AbstractNode`, both when choosing the child node to amputate and when copying into `nodes`. The `DataNode` cast I am about to write assumes the subset holds data nodes. If it does, the current casts fail at runtime. So I test the raw element for null first, then map it with `baseModel.getNode((DataNode) ...)` to get the `AbstractNode` that `layout.getLayoutInEdges` needs. In the final copy loop I add the raw element directly. That means callers receive data-level nodes, which matches `collectNodesOnFocusPath`, which also adds `edge.getEndNode()` and `edge.getStartNode()`. Callers of the subgraph method should probably be checked to confirm they expect data nodes.

`collectNodesOnFocusPath` walks the datasource edges and, for each flagged edge, adds an endpoint only when `isVisited()` is true, then marks it visited. That is inverted. An endpoint whose flag is false is never added. One whose flag is already true is added again for every further edge that touches it. The existing comment even describes that duplication. Testing for `false` makes the visited flag act as a "seen" marker, so each endpoint is added exactly once. I'll reword the comment to match. This relies on the visited flags being cleared before the walk. I still need to check where that happens; if they are stale, nodes will be missed.

Tests should pin down these cases:
- adding a node or edge with no layout set does not throw;
- subgraph collection over a subset containing nulls and data nodes returns only those data nodes;
- a focus path where several flagged edges share a node lists that node exactly once and lists every endpoint.